The canvas 2D drawing code does not build right now. The paint-related entries ("setLineDashOffset" and the others) call per-property factory helpers on the context that cannot be resolved. The separate item classes that build individual paint steps expect to reach the drawing context through their owner map, but it does not offer it. The line cap handling also uses the deprecated toUpperCase. I want the paint factory map to compile and wire up again, with the same behaviour for each draw method, so canvas drawing works.

Today PaintFactoryMap keeps its Canvas2DContext as a private constructor property. It builds a fresh map on every invoke, pairing each method name with context.factory(...) of some factory. Calls such as context.lineDashOffsetFactory() have no definition the compiler can find. Item classes like PaintFactoryMapItem11 end with createStep(owner.canvas2D), so they need a canvas2D accessor on their PaintFactoryMap owner. The sibling canvas and path maps are gaining similar read-only accessors, context2D and canvas/owner, and the path lambdas now take Canvas2DContextPathFactoryMap2 as owner.

I will add canvas2D as a read-only getter over the existing private context. That keeps the constructor and field unchanged and avoids exposing a mutable property. For the missing helpers I will write file-level internal extension functions on Canvas2DContext, one per property. Each returns the matching item class. Some items take the context directly (the PaintFactoryMap2Item* ones) and others take a PaintFactoryMap owner (the PaintFactoryMapItem* ones). For the latter I create a new PaintFactoryMap(this) rather than reusing an outer instance, which matches the existing "new map every call" design. I could thread `this` through instead, but that would change the call shape in the map. I will also add a small paintFactoryMapInit(context) entry point that mirrors the pathFactoryMapInit being added beside the path map.

In the line cap branch, toUpperCase becomes uppercase(), and the same swap goes into the line join item. The LINE_CAPS membership check still runs before Paint.Cap.valueOf, so an unknown name still leaves the cap unchanged instead of throwing. uppercase() is locale-independent, which is probably closer to what valueOf needs than the old default-locale call.

Callers of these helpers elsewhere, and the other item constructors, still need a look to confirm that the signatures match. A test should build the map from a context and assert that every expected key is present, for example "setLineDashOffset". It should check that valid lineCap and lineJoin values set the paint, and that an unlisted value leaves it untouched without an exception.